When a UI test's wait on the connected display times out, the only message is "condition not reached", which gives no clue why the condition failed. A test should be able to say what state to report on timeout, so that failures like the Tetris start can be diagnosed.

Right now `Connected.waitUntil` loops on `done()`, idling the main looper and sleeping 1 ms between checks. Each pass it calls `assertTrue("condition not reached", ...)` against a 20-second deadline. When the deadline passes, the failure is just that fixed string. For the Tetris test, a timeout could mean the display never connected, never cleared, or never got frames, and the message can't tell these apart. I'll add an optional `state` lambda, defaulting to an empty string. It is evaluated only when the deadline passes, and its result goes into the message. A lazy lambda keeps each iteration cheap and lets the snapshot reflect the state at failure time. I'll throw `AssertionError` directly, which keeps the failure type JUnit expects and makes the `assertTrue` import unnecessary.

Because `state` comes first, trailing-lambda callers still bind to `done`. The VoiceTest call passes a named variable rather than a lambda, so it has to become `done = done`. The Tetris wait passes a state lambda reporting `App.rxDeviceConnector.isConnected`, `display.cleared` and the frame count from `display.tetris.size`. Those fields should be cheap and not throw. Behaviour on success is unchanged.